In the splash screen's content-loaded handling, the local variable that holds how long loading took is misspelled "loadringDuration". That makes the minimum-splash-time logic harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same.

When content arrives, the splash screen works out how long it has been since mStartProgTimeMillis and stores that in a local misspelled as loadringDuration. If the time is above ANIM_DURATION, it calls runMainMenu straight away. Otherwise it stores the content in mDownloadedContent and posts mWaitingTask on a new Handler, delayed by ANIM_DURATION minus that time. The logic is correct; only the name is wrong. A misspelled name like this is a small trap for anyone grepping for "loading" or reading the comment above it.

I rename the local to loadingDuration at all three places it is used: the declaration, the comparison and the postDelayed argument. The strict greater-than comparison and the subtraction stay as they are. The name is local to this block, so nothing outside it is affected. The other files changing alongside probably carry similar spelling cleanups, but that still needs a look. No new test is needed; the existing behaviour around the ANIM_DURATION threshold is unchanged, and a successful compile confirms the rename caught every use.